In ResultUtil.isSuccess, the raw response string is held in a parameter called `result`, while the parsed envelope is held in a local called `result1`. That naming is backwards and the numeric suffix hides what the variable is. Anyone reading the success, decryption and error branches has to keep checking which "result" is the text and which is the parsed object. I would like the names to say plainly which one is the incoming text and which is the parsed result. Behaviour must stay exactly as it is today, because many request callbacks go through this method.

Right now isSuccess takes the HTTP body as a String named `result`. It parses that with JSON.parseObject into a `Result<Object>`, held in `result1`. If parsing throws or returns null, it reports -1 with "数据解析异常". On CODE_SUCCESS it checks `isEnc()`. Encrypted data is decrypted with the AES key and IV and then parsed into `type` with Gson. Plain data is serialised back to JSON and parsed into `type`. On any other code it shows the error dialog for USER_ERROR_LOGIN and then calls OnFailed with the code and message. The logic is fine; the trouble is only the naming. `result` names the raw text and `result1` names the parsed envelope, which reads the wrong way round.

I'll rename the parameter to `response` and the local to `result`, and keep every use of the envelope consistent with that. I considered a longer name such as `parsedResult`, but a plain `result` fits the `Result` type and the getters read naturally. Renaming only the local would collide with the parameter, so both names change together. Because Java callers pass arguments by position, renaming a parameter does not affect any call site. No other code needs to change.

The main risk is a missed occurrence. I have to go through the parse call, the null check, the code comparison, `isEnc()`, `getData()` in both branches, and `getCode()` and `getMessage()` in the failure path. I also need to check the lines between the hunks, which I probably haven't fully reread, for any leftover `result1` or stray use of the old parameter. The compiler will catch a missed `result1`. It will not catch a use of `result` that should now be `response`, so that needs a careful read. The javadoc above the method should be checked for a `@param result` that now ought to say `response`. A test should pin down that the parse-failure, plain, encrypted and error paths behave as they did before.